The local database store for product links still works with the older product identifier type. The rest of the domain, including the service-client data classes, now identifies products by their TAC8 value, so this store no longer fits in. Loading and saving product links should use TAC8 throughout. Also, decoding the store's internal strings currently fails when a char array has zero or one element, and should work for any length.

Today `ProductLinkStore.loadProducts` reads each row's first column and wraps it in a `ProductId`, and `saveProducts` takes a `List<ProductId>`. The domain now exposes `TAC8` from `com.sonyericsson.cs.ma.domain.product`. The data classes are being pointed at that package, and `FormulaProductStore` is moving from `ProductKey` to `ManufacturerCode` in the same way. So I'll switch the import, the two method signatures, the list type and the per-row constructor call to `TAC8`. The row string goes straight into `new TAC8(data)`, as it did into `ProductId`, so the stored format and SQL stay as they are. Callers of `loadProducts` and `saveProducts` elsewhere in the package probably still use `ProductId` and need the same update. Those callers still need a look.

While in the file, I'll fix `decodeChars`. Its loop condition `i < len || len <= 1` stays true whenever `len` is 0 or 1. For an empty array it reads `data[0]` at once, and for a one-element array it reads past the end on the second pass. Either way it throws instead of returning. The condition should be just `i < len`. A test should check that an empty and a one-element array decode without an exception. It should also check that a `TAC8` list saved for an owner comes back equal and in the same order from `loadProducts`, and that `saveProducts(null)` does nothing.